On the "my appointments" screen, deleting a single booking with a row's own delete button can cancel the wrong bookings. If the user first enters 编辑 mode, ticks a row, and then leaves with 取消, that earlier pick is still remembered. When they later tap 删除 on a different row, the request also cancels the row they had ticked, or every pick left over from a failed delete. A row's own delete should cancel exactly that row's booking and nothing else. Users lose appointments they never meant to remove, and they cannot see why.

In DeleteProgramAppointListFragment, the per-row delete listener is wired as `(position, model) -> batchDelete(position)`. Its comment says batchDelete needs a non-empty selection and sends every selected id. The position is used only to remove the row locally after success. So a row's own 删除 does not send that row's id. It sends whatever sits in the adapter's choose list, the same list that edit mode's checkboxes fill.

That is the cause. The choose list outlives the edit session. Tapping iv_del under 编辑 adds an id. Tapping 取消 probably hides the checkboxes without emptying the list. I still need to look at whether the cancel path clears it. A later tap on another row's rl_del then calls batchDelete with the stale selection, and the tapped row's own id may not be in it at all. A failed delete probably leaves ids behind in the same way. The row the user tapped gets removed from the screen, while a different booking is cancelled on the server.

I could fix this at the cancel button by clearing the list when edit mode ends. That would not cover the failed-delete leftovers, and every other path that touches the list would need the same care. The narrow fix sits in the row listener itself. It clears adapter.getChooseList(), adds model.getProgramId(), and then calls batchDelete(position). batchDelete stays the single request path and keeps its non-empty-selection precondition, and the row action no longer depends on hidden state. Writing a separate single-delete request would duplicate the success handling and the local row removal for no gain.

There are edge cases. After a row delete the choose list holds that one id. If the user then enters edit mode, it may look pre-selected unless success handling clears it. I should check what batchDelete does with the list after success and after failure. Clearing inside the row listener means a half-built edit selection is discarded when the user taps a row's own delete. That seems right, since the row button is an explicit single action. I also need to confirm the list holds program ids, so that getProgramId() matches what batchDelete sends.

The test belongs with the program-list tests, because they already sign in and drive real requests. It signs in, books two programs ("90001" 早间新闻 and "90002" 午间新闻) through CztvHttpRequest.addAppointProgram, and waits on each callback with CztvHttpRequestTest.await. It then launches UserProgramAppointActivity. It idles until the RecyclerView under layFrame has two children, using a small recursive helper to find the recycler. It taps tv_edit, ticks row 0's iv_del, and taps tv_edit again to cancel. Then it taps row 1's rl_del.

Finally the test asks getMyAppoint for page 1 and asserts that the body still contains "90001" and no longer contains "90002". This pins down both halves. The stale pick must not be cancelled, and the tapped row must be. If the order of the list turns out to differ from the order of booking, the assertion would need the ids swapped, so I should keep an eye on how the server sorts.